On the process-initiation screen, three things go wrong. Tapping the person or department chooser before the step parameters have loaded crashes the screen. The loading dialog stays stuck on screen when fetching the step list gets no response. And once a step hides the "choose person" row, picking a step that does allow choosing a person never brings the row back. The screen should tolerate missing parameters, always clear the loading dialog, and show the row exactly when the current step allows it.

The person and department chooser handlers read processParBean.getSelectPerson() and processParBean.getHdSelectFilValue() directly. processParBean is only filled after loadFreeProcessPar returns, so tapping either chooser before that, or after the load fails, probably dereferences null. Both handlers already return early when the value is 0 ("隐藏"), so I treat a null bean as 0. Then the tap does nothing, which matches what hidden means. I prefer that to adding a separate guard or a toast in each handler. In the step-list callback, a null object shows the "服务器连接异常" toast and returns. It never calls dismissDialog(), so the progress dialog is left up. I need to check that the dialog was shown before this request and that the non-null path dismisses it elsewhere.

ControlDisplayView sets layot_chooseMan to GONE when getSelectPerson() is 0 and has no other branch. After one step hides the row, it stays hidden for every later step. I add the matching VISIBLE branch so the row follows each step's parameters. ControlDisplayView still dereferences processParBean without a check. It is probably only called once the bean is set, but that needs a look. Tests should cover three cases: tapping each chooser with a null bean causes no crash, a null step-list response dismisses the dialog, and switching from a step with selectPerson 0 to a nonzero one makes the row visible.